Our JSON deserializers each decide whether a field "has a value" through a different helper on the shared general utils. The names differ and the rules may differ too, so the same payload can be handled differently depending on the deserializer. I want one consistent presence rule across all of them.

Today `SubDeserializer` builds its default `PromoConfig` by passing `null, 1, null` to the constructor. It sets the sub response only when `isPresent` accepts the "sub" element. The other deserializers use other checks for the same question. `SubResponseDeserializer` uses `isNotNull`, `CounterSettingsDeserializer` and `DeepLinkDeserializer` use `isValidJsonElement`, and `SubscriptionPromoDisplayDeserializer` uses `isUsable`. Keeping several near-duplicate checks invites drift. Whether JSON null, a missing key or an empty value counts as present probably varies between them. I will route every caller through a single `hasValue`. Keeping one of the existing names would carry that name's old meaning with it. I also want the default object built with a plain no-arg `PromoConfig()`, rather than an argument list nobody can read.

The no-arg constructors for `PromoConfig` and `SubscriptionPromoDisplaySub` must give the same defaults as the old explicit calls, and that still needs a check. Edge cases are null input, a non-object element, a missing "sub" key and "sub" set to JSON null. In each, the default config should come back with no sub response. Tests should pin those cases and confirm that a real "sub" object still reaches `SubResponseDeserializer` along with the caller's type.